Code that works with the MVP dialog base class cannot use plain getter/setter calls for the dialog's `type` and refresh listener `l`, or pass a message to a simple `toast(msg)` call. Both styles should work, as they are meant to across the other base screens and dialogs.

Today `type` and `l` are plain Kotlin properties, so Kotlin source can only use property syntax, and a `getType()` or `setL(...)` call does not compile there. The only toast helper is the member extension `Any.toast()`, which needs a receiver and is awkward to reach as an ordinary method. I can't simply add explicit `getType`/`setType`/`getL`/`setL` functions, because they would clash on the JVM with the accessors the compiler generates for the properties. So I rename those accessors to `type` and `l` with `@get:JvmName`/`@set:JvmName`, then add the explicit functions that delegate to the properties.

`toast(msg: Any?)` has the same JVM signature as the compiled `Any.toast()` extension, `toast(Object)`, so it needs its own JVM name, and I use `toastMsg`. A null message should do nothing. The other base classes already get the same treatment so all of them expose one shape. A test should check that setType/getType and setL/getL round-trip through the properties, and that toast(null) shows nothing.